The request chains in LeiTaiFragment (my questions, my answers, ranking) are hard to read and review. They call single-letter operators (a, b, c) on the observable, and take schedulers from IoScheduler and MainThreadScheduler through methods named b() and a(). Other screens reach the same wrappers through io() and mainThread(). Nobody can tell at a glance which thread does the work or where results arrive. The chains should read as plain RxJava, with the same steps in the same order, and the three fragment loads should behave exactly as they do now.

Each of the three loaders builds the same pipeline: an ApiClient call, then a(bindToLifecycle()), b(bean -> bean.getData()), c(IoScheduler.b()), b(IoScheduler.b()), a(MainThreadScheduler.a()), and a final a(...) with the result handler. Going by the argument types, these are probably compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. The overloaded letters hide that. b means both a mapping step and a scheduler switch, and a means composing, observing and subscribing. The scheduler helpers in this fragment are named b() and a(). The other screens call the same wrappers as io() and mainThread(), so even the helpers are inconsistent across the project.

I want every step spelled with its real RxJava 1 operator name, and the threads taken from Schedulers.io() and AndroidSchedulers.mainThread(). I don't want to rename the helpers inside IoScheduler and MainThreadScheduler, because a layer of indirection would remain. The imports for those two wrappers then go away in favour of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll keep the operator order exactly as it is: lifecycle binding first, then getData, then unsubscribe on io, subscribe on io, and observe on the main thread. That keeps threading and unbinding unchanged. The handler bodies stay untouched, including loadingView being hidden and srf2.b() running before the code check in the ranking load. The refresh-layout names like srf2.b() are unclear too, but they are outside this cleanup.

The other screens use the same pattern, so the same rewrite goes across all of them for consistency: the login activities, FmActivity, the MyQiuzhuka screens, and the astro and actual fragments. Once no call site is left, I still need to check whether IoScheduler and MainThreadScheduler are referenced anywhere else before anyone considers dropping them. The build also has to depend on the RxJava and RxAndroid artifacts directly. That is probably already the case, but it needs a look.

A test should check three things. The API call runs off the main thread, and the handler runs on the main thread. Destroying the fragment before the response arrives means the handler never runs. For each of the three loads, a code-1 response still fills the list or ranking exactly as before.